When the credit button is tapped, the app asks for a token, but if that request fails nothing happens: the user gets no feedback and the form looks stuck. Failures on this path should be handled the same way the submit path already handles them.

In CreditClickListener's click handler, the token task is cast to a Task and gets resultDispatcher as its success listener on TaskExecutors.MAIN_THREAD, and then the method returns. The comment there says this directly: only a success listener is attached, while the submit path also adds a FailureHandler. So a failed task has no listener and the error is dropped without anything reaching the user. The problem is the missing listener, not the dispatch logic.

My fix is to register a FailureHandler built from the same fragment, on the same main-thread executor, right after the success listener. Reusing the existing handler keeps this path's error behaviour identical to submit, and I avoid writing a new lambda. The comment needs updating to describe both listeners. A test should fail the token task and check that the FailureHandler runs on the main executor, and that the success path still reaches resultDispatcher.